A press on the duration stepper's increase button that gets cancelled, for example by the finger sliding off or a scroll taking the gesture, does not behave like a tap: it can go on stepping as if it were held. A cancelled press should step once and then stop.

In StepperButton, the gesture steps once on down. It then waits up to HoldDelayMs inside withTimeoutOrNull for waitForUpOrCancellation. That call returns null when the press is cancelled, and withTimeoutOrNull also returns null on timeout, so a cancellation looks exactly like a hold. The repeat loop mixes them up the same way. The fix is to make the block return true after the wait, so only the timeout yields null. HoldToStopButton has the same pattern with its 16 ms poll and needs the same fix, because a cancelled press there must not stop the workout. Its test should check that no service is started.

In the plan editor test, I first enter 1000 and tap increase, which gives 10:15. Then I do a down followed by a cancel, advance the main clock by 1 000 ms, and expect exactly one more step. The shown value should then be 10:30, and the saved step should be 630 000 ms. Without the fix, the clock advance would pile up many extra steps.